The carrier test class that logs in before each test carries its own private copies of the two RecyclerView helpers: one counts a list's rows, and one lays the list out at a fixed size and returns a row's view. The other carrier test class has the same two helpers. One test also repeats the measure-and-layout steps inline instead of using the row helper. I want a single definition of these helpers that both test classes use, with every test keeping its current behaviour, so that a future change to how rows are counted or laid out happens in one place.

Today this test class has private static rows and row helpers. rows returns 0 when the RecyclerView has no adapter; otherwise it casts the adapter to BaseQuickAdapter and returns the size of getData(). row measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and returns the itemView of the view holder at the given adapter position. CarrierTest declares the same two methods, also private static, with the same bodies. On top of that, c2AnOfferIsStoredForTheCarrierOfTheUser skips the helper and writes the measure, layout and findViewHolderForAdapterPosition calls out by hand on the pool list.

That gives three places holding the same layout logic. If the fixed size or the adapter cast ever has to change, for example for a list backed by a different adapter, one copy could be updated and another missed. Tests would then disagree about what a visible row is, and the failures would be hard to trace.

My fix is to make CarrierTest the single owner. Its two helpers drop private and become package-private statics. This class deletes its own copies and calls CarrierTest.rows and CarrierTest.row. I keep them package-private instead of public because the two test classes probably share a package, and nothing outside the tests needs them. I could instead have moved them into DispatcherTestSupport or CoreTestSupport, which this class already uses for waitFor, logIn and open. That would be a wider change than needed, and it needs a check of where those support classes live and who else depends on them. Calling straight into CarrierTest is the smallest step that removes the duplication. The cost is that one test class now depends on another, which I accept for now.

The call sites change mechanically. That covers the waiting-for-a-car and finished task lists, the appoint screen's car list, the rl_data_list row click in the plan query test, and the pending fines list in the appeal test, where the waitFor condition becomes CarrierTest.rows(pending) == 2. In the offer test, the three hand-written layout lines become CarrierTest.row(pool, 0), followed by the same findViewById(R.id.btn_offer).performClick(). The pool waitFor condition becomes CarrierTest.rows(pool) == 2. The rest of each test stays as it is: the dialog taps, the EditText input, the result forwarding, and the tab assertion.

There are a few edge cases to check. row still dereferences findViewHolderForAdapterPosition without a null check, so a position outside the laid-out area would throw a NullPointerException. That was already true of all three copies, and the callers only ask for position 0 after waiting for the expected count. rows still returns 0 before an adapter is attached, so the waitFor polling keeps working while the list is still loading. After removing the copies I have to check that View is still used elsewhere in this file, such as the offer dialog's decor view, before deciding whether its import can go. BaseQuickAdapter stays in use for the fines adapter cast.

No new test is needed, since this is a refactor of test code. What pins it down is that both CarrierTest and this class compile and that every existing test passes exactly as before, including the offer test that now goes through the shared row helper.